ExportActivity still builds its title bar with the old app.vote.core.ui.toolbar ToolbarHelper/ToolbarStyles, while the base activity moves to the titlebar TitleBarBuilder used across the app. The screen also crashes on state restore when exportSign is null. The screen should compile against the shared title bar and restore without crashing.

Right now ExportActivity imports ToolbarHelper and ToolbarStyles, and its attachHelper override sets ToolbarStyles.defaultStyle(). The other activities (QRCodeActivity, SignUpDetailActivity, AddSignFormActivity, EditActivity) are moving to titlebar.TitleBarBuilder with TitleBarImageStringString.create(), so this override probably no longer matches the base class signature. I am swapping the imports and the parameter type, and setting the style through TitleBarImageStringString.create(). There is no title call here today, so I am not adding a setTitleRes.

restoreState calls linkView.setText(exportSign.url) directly. The comment says it relies on initViews having set linkView and on exportSign being non-null. When exportSign is null, that dereference throws. I am guarding it so that a null exportSign simply leaves the link text empty. I am not making the step more elaborate, because linkView is still expected to come from initViews. A test should restore with a null exportSign and expect no crash and an untouched link view. With a non-null exportSign, the link view should show its url.